The Runnable that sets up the right-hand title button reaches the hosting activity through a nested chain named `this$0`, which is opaque and doesn't say what it points to. Readers can't easily tell that `titleRightTV` belongs to the activity. Give that link a descriptive name that makes the ownership clear, with the button's behaviour unchanged.

`SetTitleRightRunnable.run()` hides `titleRightTV`, then, if `val$btnTxt` is non-empty, shows it, sets the text and attaches a `TitleRightClickListener`. It reaches the view through `this$1.this$0`, and it is unclear what that chain means. The outer holder's field pointing at the activity is being renamed to `activity`, and this class has to follow. The related countdown task is getting a similar clarity rename, `sendCodeButton` to `getCodeButton`. I rename the reference rather than wrapping the access in a helper, so the logic keeps its shape and the change stays mechanical.

The control flow stays exactly the same: the empty-text check, the GONE/VISIBLE order and the listener construction. The field declaration in the holder class, and any other references to `this$0` on it, probably need updating too, or the build breaks. I'll search the project for remaining uses. `this$1` and `val$btnTxt` keep their names here. A test should check two cases. Empty text leaves the view GONE. Non-empty text makes it VISIBLE with that text and a click listener attached.